The online check that the client library runs before it has a token needs the extension's self-check endpoint, /api/settings/self-check, to answer Ok without the client's token whenever the service is running. Today that answer cannot be relied on. Separately, the HTTP handlers for message create and status and for settings status and phone lines sit inline in one routing block next to the auth and error plumbing, which makes them hard to exercise. They should be testable on their own, for example against a Robolectric-hosted service, with their paths and responses unchanged.

Right now `httpServer()` defines every route inline. The create handler calls `updateActivity()`, receives a `MessageCreateRequest`, runs `authClient` on the headers and requires the service context. It renders the message through `renderTaskerTemplate` unless the request is a health check or the message is blank, then calls `processMessageCreate` and responds with `ApiResult(Ok, "")`. Any exception goes through `processException`. Its two catch branches do the same thing. Status, settings status and phone lines delegate to `processUrl...` functions; settings status and phone lines are each registered twice, once with a trailing "//" path. The self-check route points at `processUrlSettingsSelfCheck`.

The self-check has to succeed before any token exists, because `ReachServiceProvider.isOnline` asks it first. So I want it to skip `authClient`, call `updateActivity()` so the probe also counts as activity for the shutdown check, and respond Ok. I'll put a comment on it saying why it answers without a token, so nobody adds auth back. The other routes keep authenticating as before.

For testability I'll move each handler body into its own route function in separate route files, and leave `httpServer()` as a thin table of paths. The paths stay the same, including the "//" aliases. I'm giving the aliases their own entry points rather than sharing one, so each can be tested and changed on its own. I could have made `authClient` and `processException` more visible and called them directly. The route files read more naturally with a `Headers.authClient()` extension, though. That extension compiles to the same JVM signature as the private `authClient(headers: Headers)` in this file, so it needs `@JvmName("authClientOfHeaders")` to avoid a clash. `processException` becomes internal so the moved create route can share it. `ApiResult` stops being internal, probably because the route functions and tests outside this module's internals need to see it.

There are edge cases to carry over exactly. The create route must still leave health-check and blank messages unrendered, and must still update activity before auth, so a rejected request keeps the service alive. Errors must still come back as an `ApiResult` body rather than an HTTP failure. The `call` import from `io.ktor.server.application` is needed for the handlers that stay here. Elsewhere, the route files have to exist with matching names. `HttpService` hosts this module over the SSL connector and exposes `service` for `requireServiceContext()`. A test host drives the main looper, starts and stops that service, and answers the SMS radio.

Tests should pin these behaviours. Self-check returns Ok with no token while the service runs. Status and phone-lines reject a request without a valid token with an error result, and answer the same on the plain and "//" paths. Creating a message leaves a health check untouched and sends a normal message through the radio. Self-check traffic counts as activity, while the service still stops itself once no requests arrive before the shutdown worker's check.